Several cart-screen problems need fixing together. Tapping remove or minus twice quickly on an item fires the action twice. The membership card's scroll listener is never cleaned up when the card goes away. The coupon field is cleared even when the user is still being asked whether to swap coupons. After a cart update, the saved shipping message and progress come from the old cart, not the new reply. The membership loader image never actually loads. Each of these makes the cart show stale or wrong state, or act on taps the user didn't mean.

The remove and minus case in the click handler tries to debounce with `SystemClock.elapsedRealtime() < 1000`. That compares time since boot against one second, so it is false on any real device, and nothing is ever blocked. A fast double tap runs the delete flow twice against `clickedPosition`. I want a real debounce. I'll keep a `lastRemoveClickTime` field, ignore a tap when less than 1000 ms have passed since the last accepted one, and record the time only when a tap is accepted. The field starts at 0, so the first tap always gets through. Both `minuse` and `remove` share the same timestamp, which fits, because they lead to the same prompt.

For the membership card, the code grabs `membershipCardLayout.getViewTreeObserver()` while the card is being built and adds the scroll listener to it. The view is probably not attached yet at that point. If so, the observer it returns is a temporary one that gets merged on attach. Worse, the listener is never removed. Since old cards are dropped and rebuilt when a new reply arrives, each rebuild leaves a listener behind. That listener keeps the old layouts and `cartData` alive and can keep calling `onSavingsVisible`. I considered removing the listener by hand when the card is removed. An attach-state listener is cleaner, though: it adds the scroll listener on `onViewAttachedToWindow` using the window's real observer and removes it on detach. That covers every removal path, and the `AtomicBoolean` guard still keeps the rows from being built more than once.

In the coupon flow, `setCouponText("")` runs after both branches, including the one that only opens `Utils.showChoiceDialog`. The field empties before the user has answered. If they choose to keep the old coupon, what they typed is gone. I'll clear the text only right after `applyCoupon()` is called directly. I still need to check whether `handleCouponApplyResult` clears or keeps the text once the dialog is answered, so the apply path there behaves the same.

After an update, the code checks `updateResponse.getData().getShippingInfo()` but then saves the message, first subtotal, discount flag and progress from `cartResponse`. That is the previous cart, and it can even be the one with null shipping info. All four reads should come from `updateResponse`, matching the null check right above them. Then `SHIPPING_MESSAGE`, `FIRST_SUBTOTAL`, `DISCOUNT_APPEARED` and `SHIPPING_PROGRESS` reflect the cart the user is now looking at.

The loader image request is set up with a listener, but its chain ends without a target, so it never starts and the listener never fires. The comment in that listener says the image is not set on its own target, which points to `loaderView` being the intended view. I'll end the chain with `.into(loaderView)`. The callback returns true, so any drawing it does by hand stays in charge.

Tests should check that two remove taps within 1000 ms lead to a single delete prompt, and that a third tap after the gap goes through. They should confirm the scroll listener is gone after the card detaches, and that replacing the card does not make old listeners fire. The coupon text should stay in place while the choice dialog is open. After an update whose shipping info differs from the earlier cart, the four saved preferences should match the update reply. Finally, the loader view should receive the image.